In AppConfig, the int and string meta-data readers each fetch the manifest's meta-data and repeat the same null check before reading a key. I want that lookup and the "no meta-data" handling written once and shared. Behaviour must stay exactly the same, and any future typed reader should be able to reuse it without copying the guard again.

Today getIntValue and getStringValue each call getApplicationInfo(context), read metaData, and only query the bundle when it is non-null. Otherwise they leave their defaults of 0 and null. Their comments spell out the contract: absent key, wrong type, missing meta-data and a failed package lookup all yield those defaults. I plan to pull the lookup into one private helper that returns the meta-data bundle, or Bundle.EMPTY when it is null. The callers can then read the key directly. Returning the empty bundle is better than having the helper return null, because a null return would leave the same guard in every caller.

The results should not change. getInt(key, 0) on an empty bundle gives 0, and getString gives null. The helper declares NameNotFoundException, so the existing catch blocks still apply and still print the trace. A test should check all four cases from the comments for both getters, especially an application with no meta-data at all.